When the sign-in redirect carries a code the service refuses and no access token results, the app gives no failure message. The user gets no feedback. The wanted outcome is that the app reports "ログインに失敗しました。", opens nothing further and stores no token.

In BackupTask's command "1" branch, result starts as "ログインに失敗しました。" and is meant to be overwritten only by the success paths. After the code exchange, if tokenStore.loadTokenInfo() returns an empty accessToken, the branch sets result to null. That silently drops the failure message, so a refused code looks like nothing happened. The simplest fix is to leave the default in place in that branch rather than inventing a separate message or a new result path. The comment above the default also needs to say it survives this case, not only a failed network check. How a null result was consumed downstream probably still needs a look, but keeping the default is the most conservative choice.

In SignInRestoreTest I want a test that starts LoginActivity with CMD_WMSRV set to 1. It feeds the WebViewClient the redirect URI with an unissued code and asserts that the URL is overridden. It then asserts that the latest message is the failure text, that no activity is started for result, and that the stored accessToken stays empty.